The observer that shows the authentication submission's result on the upload view is named and documented as if it handled a "detail request". That misleads anyone reading submitAuthentication or the observer. It should carry a name and description matching what it actually handles.

Right now submitAuthentication in FileUploadPresenter posts the authentication JSON, maps the response through MessageUnwrapper to a String, and subscribes a DetailResultObserver on the main thread. That observer's Javadoc says it delivers the detail request's String result to the upload view. Its real job here is reporting the outcome of the authentication submission, and the presenter's own comment repeats the same misleading name. The behaviour is fine; only the naming is off. I rename the class to AuthenticationSubmitObserver, moving its file to match, and update its constructor and class comment. I keep the part saying every view call is skipped if the view detached.

I prefer a rename over a new class. A copy would duplicate the same SingleObserver<String> logic and leave the wrong name in place. In the presenter I update both the subscribe call and the Javadoc on submitAuthentication. Other references to DetailResultObserver elsewhere probably exist and still need a search, since any one missed would break the build. No behaviour changes, so existing tests on the submission flow only need the new class name. They should still check that the view is skipped after detaching.